Magic numbers 2013, 2014 and 2020 are used as request codes for the login, logout/profile and QR-scan flows throughout many fragments, including the member locator. Their meaning has to be guessed from comments. We want these codes to have readable, shared names so the screens stay consistent and nobody mistypes or reuses a number.

In HL_MemberLocator, showDetail opens UserProfileActivity with request code 2014 when the tapped member is the current user. onActivityResult clears hlMemberList when 2013 or 2014 comes back with RESULT_OK. Later it calls startMemberFilter for 2013 and getList for the rest. The local comment even has to explain what 2013 and 2014 mean. The same literals are repeated in MemberLocator, CompanyRosterActivity, the dashboards, NewMemberProfile, SurveyListingFragment, GameZomeHomeFragment and others, and 2020 is used for the QR scanner. If one site drifts, results are silently routed to the wrong branch.

I am replacing the literals with shared named constants on the existing Constants class: Login for 2013, Logout for 2014 and ScanQR for 2020. Each site gets the same value, so behavior should be identical. Constants is probably already imported here, but I need to check. I am keeping 500 and 205 as they are, because they are local to one screen. Comments that still cite the raw numbers can stay, since the values match. A test should confirm that a RESULT_OK from the profile request still clears the list and reloads, and that a Login result still starts the member filter.